The gold coin detail screen does not compile. It passes the model's dispatch action as a property value instead of a function reference. It also calls the page-loading helper with a parameter name the helper does not accept. The screen should build, and taps on it should reach the model.

GoldCoinDetailScreen hands `model.dispatchAction` to `onAction`. That reads a property, but `dispatchAction` is probably a member function on the model, so the expression does not resolve to a lambda. Passing a bound reference, `model::dispatchAction`, gives `onAction` the callable it expects without wrapping it in a lambda. Further down, GoldCoinDetailContent calls `rememberPageLoadingShown(isLoading = ...)`. The helper's parameter is probably named `loading`, so the named argument fails. I'll rename the argument at the call site rather than touch the helper, since other callers may rely on its current signature. That still needs a look.

Behaviour is otherwise unchanged. The shown flag still forces Loading while it is true, and `rawTransitionMode` is still recomputed from `state`. I'll check that the `onAction` parameter type matches the reference's signature. A UI test should confirm that an action from the content reaches the model's `dispatchAction`.